Tapping an image in the community feed search results should open the image browser at the tapped picture, with the page indicator hidden. At present this screen calls an image-browser API that does not match the builder the other community screens use, so it is inconsistent with them and probably does not compile. It should use the same browser and the same calls as those screens.

In CommunityFeedSearchActivity, a type-1 media click opens the image browser through ImageBrowserBuilder imported from imagebrowser. It builds with from(...), imageEngine, imageList, position, showIndicator(false) and into(binding.list). Other type values fall through to SimplePlayerActivity.start. The other community screens, such as CommunityFeedFragment and CommunityRecommendListFragment, are moving to MNImageBrowser's with/setImageEngine/setImageList/setCurrentPosition/setIndicatorHide/show chain. This screen should match them. I could write a new wrapper around MNImageBrowser, but importing it aliased as ImageBrowserBuilder keeps every call site's name and fits what the sibling files do. Only the import and the method names need to change. showIndicator(false) has the same meaning as setIndicatorHide(true), so I need to keep the indicator hidden, not flip it.

The mediaList as ArrayList<String> cast is unchanged. As the comment already says, it throws ClassCastException if mediaList is some other List implementation. I should check that the adapter supplies an ArrayList. A test should open a type-1 item and confirm that the browser starts at clickIndex with no indicator, and that other types still go to the player.